The photo uploaders each hard-code 1000 by 1000 as the maximum size of a saved image. Changing that limit means editing every uploader and risks them drifting apart. The limit should be defined once and shared, so every upload path scales images the same way.

Right now EditorPhotoUploader.beginImageUpload calls imageTools.createBitmapToBeSaved(uri, 1000, 1000), and MainPhotoUploader does the same with the same literals. Nothing ties those numbers together. I want one named value in the shared Images tools class that both width and height arguments refer to. Then the editor slot and the main photo uploader stay in step, and a future change to the limit happens in one place. I could pass the value down from the PhotoUploader base class, but the limit is really a property of saved images, not of uploaders, so the image tools are the better home. The rest of the flow stays untouched: the temp file, the preview, and the null-file early exit.

The constant should keep the value at 1000 so behaviour does not change. Other callers that pass 1000 directly probably exist and still need a look. A test should check that a large image comes out of createBitmapToBeSaved no bigger than the shared limit on either side, for both uploaders.